Resource lookups in this class and elsewhere in the TV app go through an AppResources wrapper (AppResources.StringResources, AppResources.LayoutResources) rather than the standard Android generated R class. Switch these references to R so the code follows the platform convention.

ShareHelper currently imports com.welvelia.android.tv.root.AppResources. It passes AppResources.StringResources.tv_detailed_content_sharing_link to getString as the title of the share chooser. The same wrapper pattern appears in RadioIntentReceiver, VersionController, CompanionController2, ShortcutRepository, SectionBucketAdapter and DownloadSettingsPresenter. Some of those also use AppResources.LayoutResources. The wrapper is an indirection over identifiers that probably already exist in the generated R class of the same package. I want every call site to use R.string and R.layout directly.

I prefer switching each call site to its R equivalent, with the same resource name, over keeping the wrapper as an alias. That keeps the identifiers unchanged, so behaviour should stay identical: the chooser is still titled with the sharing-link text. Whether AppResources can be deleted still needs a check for remaining references across the project. A compile of every module proves the rename, and a quick share-flow check confirms the chooser title still resolves.